Several error paths in the YNO2 frame fail silently or misbehave. When exporting results fails with an I/O error, the user gets no feedback at all. Dragging the split-pane divider while the result table is empty can crash with a division by zero. And when the update installer cannot be launched, the user sees a Yes/No confirmation instead of a plain error message. Each failure should be reported clearly, and none should throw.

Both result-export methods currently catch FileNotFoundException and IOException with empty bodies. When the target file cannot be written, nothing happens and the user has no idea the export failed. FileNotFoundException is a subclass of IOException, so the separate catch adds nothing. I'll drop it, along with its import, and have the single IOException handler show a warning dialog with "Result export failed: " plus the exception message. I'll use the same warning style the nearby dialogs already use.

The dividerLocation listener divides by resultTable.getRowCount() to compute a row height. With no rows, that integer division throws ArithmeticException. Putting a row-count > 0 check before the division in the same condition short-circuits it, so the row height is simply left alone.

For the installer failure, showConfirmDialog with option type 0 presents Yes/No buttons for what is only an error notice. showMessageDialog with ERROR_MESSAGE fits better, and the GUI test that answers this dialog must click "OK" instead of "Yes".

Related work elsewhere:
- the batch worker reports its own write failures
- the resource loader reports a missing matrix resource

Tests should also pin down:
- the new "Batch Predict failed" dialog for an unwritable batch output location
- that painting a clip region that starts below the last table row does not fail